The record search page doesn't work: typing in its search box never lists matching records. Typing part of a record's name should list every matching record, newest first. The search should stay within the folder the page was opened from, or cover all records when there is no folder.

In afterTextChanged the watcher passes `fragment.parentId.value!!` to searchRecord. But the fragment's parentId is a private, lazily read String built from the "parentId" argument, with "" as the fallback. It has no `.value`, and the watcher can't reach it. The watcher also writes skipResultFocusOverride and keywordCache on recordVm. I need to check those names against RecordVm. Its counterparts are probably unusedCounter and pendingRenameText, and I'll point the two writes there. I'll make parentId public and pass the plain string. Wrapping it in LiveData would add nothing, because it never changes after the page opens. The fragment also needs to match SearchBaseFragment's generic, getLayoutId, and the requestStorage call shape.

On the data side, the repository gains searchRecords(searchKey, parentId). It filters by name and treats an empty parentId as "everywhere", so the "" fallback searches all records. An empty key matches every name. searchViewModel.searchRecord still needs a look to confirm it calls searchRecords. The record test should open /app/SearchRecord, type "trip", and assert that a row named "trip memo" appears in a visible list_view.